The home screen falls short of what users expect from a launcher. Apps installed or removed while it runs stay out of date, and the "add new apps to home" setting is ignored. The Themes, Wallpapers and All apps shortcuts never appear on first start. Long-pressing an icon does nothing: there is no way to reach an app's shortcuts or to give an icon a custom picture. Swiping down on the pages ignores the swipe-down setting (search, notifications, or nothing). Changing the icon text colour leaves the dock unchanged. All of these should work.

Right now `Launcher` builds its items once in `bindItems`. It takes every non-hidden app from `mModel.loadAllApps()`, appends `mModel.shortcuts`, gives the first `numHotseatIcons` items to the hotseat and the rest to the workspace. Nothing listens for package changes, so an app installed or removed later only shows up after a restart. Because the shortcuts sit at the end of the same list, a device with few apps can push a shortcut into the dock. I will pass the shortcuts to `mWorkspace.bindItems` as their own argument so the workspace places them. The workspace signature has to change to match.

For package changes I will register a receiver in `onCreate` for added, removed and changed packages with the "package" scheme, and unregister it in `onDestroy`. On any event it clears the icon cache for that package and rebinds. A fresh install that is not a replacement, made while `isAddNewAppToHome()` is false, gets marked through `mModel.keepOffHome`, and `bindItems` skips anything `isOffHome` reports. The `EXTRA_REPLACING` check matters because an app update must not move an icon the user already has off the home screen. The model needs `keepOffHome` and `isOffHome`, and probably has to persist them.

The built-in shortcuts should come from the app's own shortcut activities (`BeautyCenterEntrance`, `WallpaperEntrance`, `AllAppsActivity`), not from hard-coded entries. That way each one supplies its own title, icon and intent. On first start, while `ShortcutConfig.INSTANCE.needsUpgrade()` is true, I load the shortcut roles and send each activity `ACTION_CREATE_SHORTCUT` with a shared request code, then save the version so this runs only once. Each answer arrives in `onActivityResult`. There I build a `ShortcutInfo`, copy the `launcher_keycode` extra, and add the shortcut to the database and to a free cell only if `shortcutExists` finds no match by title and intent. That guard prevents duplicates if a request is answered twice.

Long press gets a popup class. It lists the app's system shortcuts when 3D touch is on and the API level allows it, and always offers choosing a picture. Tapping a system shortcut goes through `LauncherApps.startShortcut`; a failure shows a toast rather than crashing. An icon intent with the deep-shortcut category and a `shortcut_id` extra also starts through `startShortcut`. Choosing a picture only remembers the item. The subclass's picker does the cropping and later calls back with a path. The decoded bitmap is written as a PNG to the icon cache's per-item file, and then the icons are rebound. If nothing is pending or the file does not decode, nothing happens.

In `dispatchTouchEvent`, the down event currently records a start only within the bottom tenth of the screen. I will record X and Y on every down and decide on up. A swipe counts when it covers more than an eighth of the height and is more vertical than horizontal, so page flings are not mistaken for it. Swiping up from the bottom opens the menu. Swiping down runs the swipe-down mode, except while all apps is showing or the workspace is heading to custom content at page 0. When either gesture fires, I send a cancel to the children so the icon under the finger does not click. I also set the text colour on the hotseat in `updateIconTextColor`.

Tests should pin down several things. Installing an app while the setting is off keeps it off the pages, while updating an app moves nothing. First start places the three shortcuts exactly once. A picked picture shows on the dock icon. A downward swipe triggers search or pulls down the status bar according to the mode, and leaves no click behind.